The provider factories in app.di, including AppConfigRepositoryFactory, are still built on the project's own InstanceProvider interface and ProvisionChecks helper, and the configuration repository factory takes its dispatcher as a TaskDispatcher. The rest of the DI setup is moving onto Dagger's standard factory and provider contracts and onto kotlinx coroutine types. These hand-rolled types block that, because the factories cannot be wired into a Dagger graph as they are. The factories should conform to the standard Dagger factory shape, accept standard javax providers, and take a CoroutineDispatcher for the dispatcher input, with no change in what they construct.

Today AppConfigRepositoryFactory implements InstanceProvider<AppConfigurationRepository>. It holds a NetworkCacheModule plus eight InstanceProvider fields, sourceBProvider through sourceIProvider, one per input to NetworkCacheModule.provideConfigurationRepository. Its static provideConfigurationRepository helper calls the module and passes the result through ProvisionChecks.ensureProvided. The fourth input, sourceE, is typed as continuation.TaskDispatcher. The return type is appconfiguration.AppConfigurationRepository. The sourceD input is the appconfiguration2 type with the same simple name, so it is written fully qualified. That has to stay true.

The need is interoperability. Other factories in this package are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to match or the graph stops lining up. The dispatcher type matters too. If NetworkCacheModule's provider method now expects a kotlinx CoroutineDispatcher, a factory that still supplies TaskDispatcher will not compile against it. That is probably the case, but I need to confirm the module signature. The sibling factories suggest the same pattern: in the sign-in factory, TaskScope becomes CoroutineScope.

I want a mechanical swap, not a wrapper. I could keep InstanceProvider and adapt it to Provider at the component boundary, but that leaves two provider vocabularies in the same package. The whole point is for Dagger's own types to flow through, and an adapter would hide that. So I replace the implemented interface with Factory, every field and constructor parameter type with Provider, and the null check with Preconditions.checkNotNullFromProvides. I also change sourceE from TaskDispatcher to CoroutineDispatcher in the field, the constructor and the static method. The TaskDispatcher, InstanceProvider and ProvisionChecks imports go away, and the four new imports come in.

The edge cases are small. The appconfiguration2.AppConfigurationRepository parameter must keep its full qualification. The new imports don't bring in a clashing simple name, but the appconfiguration import still owns that name. The null-check replacement should behave the same: it fails when the module returns null from a provides method. I should confirm that ensureProvided had no extra behaviour beyond that, such as a different message, and that nothing depends on it. The get() body and the remaining constructor assignments are not touched and keep working, because Provider also exposes get().

Beyond this file, every caller that builds AppConfigRepositoryFactory now has to pass javax Providers, and whatever bound TaskDispatcher for this input has to bind a CoroutineDispatcher instead. Any create() helper in the class needs the same parameter changes. Once nothing references them, the InstanceProvider and ProvisionChecks types may become removable. That needs a project-wide look before deleting anything. The sibling factories, such as CatalogProviderFactory and ContentListProviderFactory, follow the same pattern and should land together so the package compiles as a whole.

A test should build the factory with stub Providers and a real CoroutineDispatcher and check that get() returns the module's instance, with each argument forwarded in order. It should also check that a module returning null makes the static provideConfigurationRepository throw instead of handing back null. A compile-level check that the factory is assignable to Factory<AppConfigurationRepository> pins down the contract.